On the change-password screen, when the server rejects the request or the network call fails, the progress dialog just closes and nothing else happens. The user gets no sign that the password was not changed. They should see an error message, and on a network failure the message should point to their internet connection.

Right now the Retrofit callback that handles ResponseSucess closes pDialog in every path. On the unsuccessful-response branch and in onFailure, that dismissal is all that happens, so the screen looks the same as before the tap and the user can't tell anything went wrong. The success branch already does its own work, and the catch block dismisses the dialog too. I'm leaving both of those alone.

I'm reusing SweetAlertDialog because this screen already uses it for the progress dialog, so an ERROR_TYPE alert matches without adding a new UI component. For the unsuccessful-response branch I'll show a generic "Oops..." title. I don't know what the error body contains here, and I'd rather not guess at its shape. For onFailure, the usual cause is connectivity, so the alert will ask the user to check their internet connection. I'm using ChangePasswordActivity.this as the context because we're inside an anonymous callback.

The activity could already be finishing when the callback fires, and showing a dialog then could cause trouble. That probably deserves a later look. A test should check that an unsuccessful response shows the error alert, and that a thrown failure shows the connectivity message after the progress dialog is dismissed.